The task-division screens identify every network request by a bare integer: 150 through 159 for event tasks, event classes, event sources, states and handlers. The same numbers are repeated in the code that submits a request, in the `refresh` switch that handles its result, and in intent extras passed between activities. Nothing ties them together, so a typo or a renumbering silently routes a result to the wrong case, or to no case at all. The codes should come from one shared, named definition. Behaviour must not change: every request and result keeps its current numeric value.

In TaskDivisionCheckActivity the submit flow depends on the integer field `typeCode`. `typeCode` defaults to 151 in the setup code. The tab handlers set it to 151, 155 or 156. `onClick` branches on it to call `submitDivision`, `submitUp` or `submitUp`'s dispatch counterpart. Each of those builds a `Task` with the same literal. `refresh` then reads `param[0]` back and matches 151, 155 and 156 in one case group. The comment in `submitDivision` says it plainly: the code sent must match a case in `refresh`. Right now that guarantee rests on someone typing the same three digits in four or five places.

The other task-division screens follow the same pattern. SearchActivity uses 153 and 154, and it also passes 154 as a `typeCode` parameter. EventHandlingActivity uses 152, NextPersonActivity 157, TaskSearchActivity 153 and 158. TaskDivisionActivity uses 150 and 159 as task codes, as bundle extras and as a request code. The root problem is that these codes are a shared protocol with the dispatcher on the `MainService` side, yet each screen restates them locally. I want one class in the logic package, next to `Task` and `MainService`, called `TaskType`. It will hold named `static final int` constants, and every screen will refer to those names.

An enum would be tidier, but `Task` is constructed with an int and `refresh` switches on an int unboxed from `param[0]`. Switching to an enum would mean changing `Task`, the service dispatch and every `refresh` implementation at once. Compile-time int constants let the `case` labels stay legal and keep the wire values identical, so this can land as a pure rename with no behaviour change. The names follow the backend grouping: `TS_EVENTTASK_*` for task operations and `TS_EVENT_*` for lookup lists. The constants in this file are `TS_EVENTTASK_INSTRUCTIONS`, `TS_EVENTTASK_REPORT` and `TS_EVENTTASK_DISTRIBUTE`.

Correctness depends on each constant carrying exactly the number it replaces. The values must be 151, 155 and 156 here; 150, 152, 153, 154, 157, 158 and 159 elsewhere. Two spots need extra care. In SearchActivity, 154 is used both as a task id and as a `typeCode` request parameter, so both become the same `TS_EVENT_EVENTFROM` constant. In TaskDivisionActivity, 150 doubles as an `startActivityForResult` request code, and 150 and 159 are passed as the `typeCode` extra to TaskDivisionDetailActivity. That detail screen probably compares the extra against those values, so it still needs a look and should use the same constants. The constants must stay compile-time finals, or the `case` labels will not compile.

Other places probably still hold these literals: the dispatcher inside `MainService`, which maps ids to endpoints, and TaskDivisionDetailActivity. Those need a look so both ends of the protocol read from `TaskType`. I will keep the default-to-151 comment meaningful; 151 is what `TS_EVENTTASK_INSTRUCTIONS` equals. The existing checks in this file stay as they are: `validateData` first, and the non-zero `personId` requirement only for dispatch.

For tests, the main thing to pin down is the numeric value of each `TaskType` constant against the integers the service expects. A simple assertion per constant would catch an accidental renumbering. Beyond that, a test should submit under each tab in this activity and confirm the `Task` carries 151, 155 or 156. It should also confirm that `refresh` with each of those ids reaches the result-handling branch.